When the border animation list finishes loading, the grid does not show the new items. They appear only after some other action happens to refresh the grid. The loaded entries should appear in the grid as soon as the list is filled, with no extra interaction needed.

In this branch of the AsyncTask, the loop builds an InforBorder for each entry, appends it to listData, and then returns. The comment there already admits that no adapter is notified. So the GridView lv keeps showing stale content until something else happens to call notifyDataSetChanged on its adapter. The data is in the list. The view just never learns that it changed.

The simplest fix is to notify the grid's own adapter right before returning. I take it from lv.getAdapter() and cast it to BaseAdapter, which needs the import, rather than keeping a separate adapter reference. That works only if the adapter set on lv really is a BaseAdapter and is not null at this point. I still need to check where the adapter is attached. This call also has to run on the UI thread. I should confirm that this block runs in onPostExecute or another main-thread callback, and not in doInBackground. A test should check that the grid's item count matches listData right after the load, with no further interaction.